Many screens in the app ignore a second tap on the same view within 300 ms, so the UI tests have to get past that guard before tapping again. Today each test class does it its own way: some put the thread to sleep for 310 or 400 ms before clicking, and the shop detail test borrows a helper from the shop list test. This is slow, inconsistent and easy to get wrong. Every test should use one shared way to make a repeated tap that the guard accepts, so the suites stay fast and read the same.

Right now the shop detail test repeats taps on the favourite icon, the phone number and the check button by calling `ShopListTest.tapAgain`. That reaches into another test class for what is really a general helper. Elsewhere the same need is met with plain waits. `LoginScreenTest.click` and `HomeTestBase.click` sleep 310 ms and then call `performClick`. The password, refund/review, profile and my-orders tests do the same inline, with 310 or 400 ms. Those sleeps force several methods to declare `throws Exception` only because of `InterruptedException`.

The cause is that the screens guard against double taps by comparing times, and each test fixed it locally. I want the helper in `StoreTestBase`, which every one of these classes extends. Then `tapAgain(view)` can be called without a qualifier from anywhere. In this file the change is only the call sites: each `ShopListTest.tapAgain(...)` becomes `tapAgain(...)`. The argument and what follows each tap stay as they are, for example awaiting the selected state or reading the latest toast.

I could keep the sleeps and put them in one place, but that leaves a wall-clock cost on every repeated tap. A helper that gets past the guard without sleeping, probably by moving the clock the guard reads, is faster and does not depend on timing. I still need to check how the current `ShopListTest.tapAgain` does this before I move it. I also need to make sure it works for views inside dialogs and fragments as well as activity views. The `drag` helper in `MyOrdersTest` is touch plumbing of the same kind, so it probably belongs in the base class too, next to `tapAgain`.

Other things have to follow. `ShopListTest` should drop its own copy, or defer to the base one, so there are not two versions. The `click` helpers in the login and home tests become thin wrappers over `tapAgain`. Every inline sleep goes, and so do the `throws Exception` clauses that only covered it. One edge case: in a loop, a toast from the previous case can satisfy the next assertion, so the profile test should reset `ShadowToast` before each tap.

No new test is needed for the helper itself. The existing cases already pin the behaviour down. A repeated tap must reach the handler: the favourite icon toggles back and the server's collections empty. A refused favourite keeps the icon state and shows "店铺不存在". The map-choice dialog reopens for Tencent, Baidu and cancel. After the change these tests should pass as before, only faster.